Every API class in the app (lineup, cast detail, promotions, specials, recommendations, favorites, geo checks and others) gets its JSON configuration by calling a factory function each time it builds a converter or encodes a request body. That probably builds a fresh JSON setup per request, and it reads as if each call site might get something different. We want one shared, app-wide JSON configuration that every call site uses directly, with exactly the same decoding and encoding behaviour as today. Nothing visible to users should change.

Right now `LineupApi` calls `getDefaultDeserializer()` in each of its fetch methods (genre category, calendar, minogashi, the two URI-based fetches and the genre lineup) and passes the result to a converter together with `serializer<ProgramListApiResponse>()`. Other classes do the same. `CastDetailRepository`, `RecommendationRepository` and `DraveRoRepository` call it to build converters. `PromotionLoader` and `SpecialRepository` call it to get a json object for `decodeFromString`. `EpisodeLikeApi`, `ProgramFavoriteApi` and `DraveRoRepository` call it to encode request bodies. `RecommendationList` calls it inside a `map` lambda, once per item. Because it is a function, each of these calls probably builds a new JSON instance, and in the recommendation list that happens for every element.

The fix I want is to turn the factory into a single top-level value in the deserializer package. Every caller then uses that value in place of the call. A configured JSON object carries no per-request state once it is built, so one shared instance is enough. It also makes clear that everyone gets the same configuration. I could keep the function and have it return a cached instance. That would leave the call syntax suggesting fresh construction, and it keeps two names for one thing. A plain property says what it is.

The main risk is drift in configuration. The new value has to be built with exactly the same settings the function uses today, whatever they are for unknown keys, leniency, default values and so on. I need to look at the current body and move it over unchanged. Sharing the instance across threads matters too, because these calls run from coroutines on IO dispatchers and from Fuel deserializers. As far as I know the kotlinx JSON object can be used concurrently, but that depends on its custom serializers module holding no mutable state, which I still need to check. Initialization order is probably fine, since a top-level value is set up the first time its file class is touched and nothing here depends on app state.

The deserializer file itself changes to declare the value and drop the function. Every import and call site across the model layer must switch over, including converters that take the JSON as a constructor argument. Those converters need no signature change, because they already receive an instance. I should search the whole project, tests included, for any remaining `getDefaultDeserializer` reference, because a missed one will fail to compile.

A test should check that the shared value decodes a representative `ProgramListApiResponse` and a `RecommendationItem` exactly as the old function did, including payloads with unknown keys or missing optional fields. It should also check that encoding `PostFavRequest` and `DraveRoApiRequest` produces the same JSON strings as before. A simple identity check, reading the value twice and getting the same reference, confirms that it really is shared.